Several toast calls pass a bare `0` as the duration: the share-error and "please install WeChat/Douyin" messages in `ClickHandler`, and the exit prompt in the main activity. This is unclear and draws lint warnings. They should use the named short-duration constant, with the same behaviour.

In `ClickHandler`'s share handling, three `Toast.makeText` calls pass the literal `0` as duration. One is the "分享参数有误" message when share parameters are bad. The others are "请先安装微信" and "请先安装抖音" when WeChat or Douyin is missing. The exit prompt "再按一次退出应用" in `NewMainActivity` does the same. `Toast.LENGTH_SHORT` has the value 0, so nothing changes at runtime. But the bare number hides intent, and lint flags it because `makeText` expects one of the named duration constants. I'll swap in `Toast.LENGTH_SHORT` at each site instead of wrapping everything in a helper. The nearby `ToastUtils.showToast` calls show a helper already exists. Moving to it could change duration or context handling, so it's out of scope here.

Other files probably have the same pattern, so I still need a project-wide search for `makeText(..., 0)` to catch them all. The odd numeric resource check `imageRes == 2131755121` is unclear and I'm leaving it alone. No new behaviour needs a test. The lint check for the duration argument is the useful guard: it should report no bare `0` passed to `makeText`.